The stream picker dialog stores and reads its arguments (languages, titles, channels and the status item) under quoted strings that only look like references to the widget provider's key names, such as "ServiceMatchTickerWidgetProvider.STREAM_TITLE_LIST". A reader can easily mistake them for the real shared keys, and nothing ties them to those keys if either side changes. The dialog should use the provider's actual key names so there is one source of truth. In the fallback that opens the store page, the local variable holding that store link should also have a name that says what it is.

Right now newInstance in StreamDialogFragment builds a Bundle and puts the language, title and channel lists plus an int status under four string literals. onCreate reads them back with the same four literals. The round trip works because both sides use identical text. But the text is "ServiceMatchTickerWidgetProvider.STREAM_LANGUAGE_LIST" and so on, quoted, so it is a hand-copied label and not the provider's constant. Someone reading it would reasonably think the keys are shared with the widget provider, when the compiler enforces no such link. A typo in one of the eight places would compile cleanly and quietly hand the dialog null lists or a 0 status.

The fix is to drop the quotes and refer to ServiceMatchTickerWidgetProvider.STREAM_LANGUAGE_LIST, STREAM_TITLE_LIST, STREAM_CHANNEL_LIST and EXTRA_ITEM directly, importing the provider from the widgets package. That gives one definition per key, and a mistyped name now fails to compile. I could define private constants inside the dialog instead, which would also remove the duplication. But the literals already name the provider's fields, which shows the intent was to share those keys, and reusing them avoids a third parallel set of names. This relies on the four fields being accessible static String constants on the provider, which I still need to confirm before relying on them.

The stored key values will change from the quoted text to whatever the constants hold. Since the dialog is both the only writer (newInstance) and the reader (onCreate) within this class, the pairing stays consistent. Fragment arguments restored after recreation were written by the same build, so old keys should not linger. I should still search the project for any other code that reads these arguments by the old literal text, or builds the dialog's Bundle by hand instead of through newInstance. Either would break silently, so it needs a look.

Alongside this I'll rename twitchUrl to marketUrl in the ActivityNotFoundException branch of the item click handler. That branch opens the store listing for the Twitch viewer app, not a Twitch stream, so the old name misleads. The URI value, the single-top flag and the startActivity call stay as they are. This matches the naming cleanup I'm doing in the sibling dialogs and fragments, where vague or misspelled variables get names that describe their content.

A test should create the dialog through newInstance with distinct, non-empty lists and a known non-zero status. It should run it through onCreate and check that languages, titles, channels and status come back equal to the inputs. That pins down that the writer and reader use the same keys, which is exactly what the literals were silently risking.